The search-result adapter keeps the author-medal row in a field called `historyViewGroup`, even though the view it binds has the id `tem_author_medal`. The name suggests search history rather than medal badges, which misleads readers. The field should be named after the view it holds, with binding and unbinding behaving exactly as they do now.

At present `ArticleSearchAdapter` annotates a `HistoryViewGroup historyViewGroup` field with `@BindView(R.id.tem_author_medal)`. The bind step fills that field, and the `_ViewBinding` class sets it in its constructor and nulls it in unbind. The field is then passed to `CommonUtils.showMedalBadges` along with the author's badges. The name came from the view's type, not from its role, so it says nothing about medals. I am renaming it to `temAuthorMedal` so it matches the resource id, the same way the `item_topic_search_*` ids map to `itemTopicSearch*` fields.

The binding class refers to the field by name, and so does the description string passed to `Utils.findRequiredViewAsType`. Both the find in the constructor and the null assignment in unbind have to change together with the adapter field, or the code will not compile. While I am in the adapter, I am also renaming the vague `glideRequestOptions2` local to `imageOptions`. No behaviour changes. A test that binds a search item and checks that the medal badges still render, and that unbind clears the field, would confirm this.